The generated binding classes in the identification module, such as the size-list item binding, do not line up with the data binding library we build against. They call oddly named methods, `DataBindingUtil.a()` and `ViewDataBinding.a(...)`, and take the binding component as a plain Object. It is unclear what these resolve to, and they make the classes hard to read and maintain.

These classes should use the library's public, named API with a properly typed component. The public `inflate` and `bind` entry points must keep their signatures, so callers in the module keep working unchanged.

The binding class has six public entry points. Its `inflate` overloads without a component, and `bind(View)`, forward to deprecated overloads and pass `DataBindingUtil.a()` as the default component. Those deprecated overloads accept an Object component. They hand it to `ViewDataBinding.a(...)` to inflate the layout `R.layout.idphoto_layout_item_size_list` or to bind an existing view. The protected constructor also takes the component as Object and passes it to the `ViewDataBinding` super constructor. It is unclear what the single-letter methods are meant to be, and the public library API does not take an untyped component. That mismatch is the problem.

I will point each call at its named counterpart. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate`, which is generic over the binding type, so the return needs no cast. Binding an existing view goes through `ViewDataBinding.bind`, keeping the existing cast to this binding type. The constructor parameter becomes `DataBindingComponent`, since that is the type the super constructor works with. That needs the `android.databinding.DataBindingComponent` import.

I am deliberately keeping the public signatures as they are. The deprecated overloads still accept `@Nullable Object component`, and I cast it to `DataBindingComponent` at the call site. Retyping those parameters would be tidier, but it would change public method signatures that other code may call. Keeping Object keeps the calls compatible. The comments that mention `DataBindingUtil.a()` need rewording to name the default-component method.

The cast brings edge cases:
- A null component casts cleanly and passes through as null, which the library should treat as "no component".
- An Object that is not a `DataBindingComponent` now fails with a ClassCastException. Before, it was passed through untyped. That should only affect misuse of already-deprecated overloads.
- Inflating with no parent still yields an unattached root. `attachToRoot` semantics are unchanged because the flag is forwarded as-is.

The same rewrite applies to the sibling binding classes in this package: the ID-photo mime binding, the more-size item binding and the image-select item binding all follow the identical pattern. The concrete implementation classes that call these protected constructors probably pass an Object today. They will need to pass a `DataBindingComponent`; that still needs a look across the rest of the generated sources.

A test should check four things:
- Inflating the size-list item with and without a parent returns a binding whose `imageView` and `rootLayout` are populated.
- Calling `bind` on a view inflated from that layout returns an instance of this binding type.
- Passing null as the explicit component behaves like the default.
- Passing an arbitrary non-component object fails fast, so the stricter contract is pinned down.